The scene fragments call the base class's scene-selection and hint helpers through names ending in a stray "2", which reads like a leftover variant and hides that there is one shared helper. Use plain helper names across every scene fragment and the base class.

Right now every scenes fragment built on AbsScenesFragmentV4 behaves the same way. After posting the Mode on the EventBus it calls checkScenesHint2 with the picked scene code. In onModeSaved it casts the ISubMode to SubModeScenes and passes the code to updateSelectedScenes2. The base class calls updateSelectedScenes2 as well after it rebuilds scenes and in its view setup. The "2" suffix does not tell the reader anything, so I am dropping it. The helpers become updateSelectedScenes and checkScenesHint, and the calls keep the same arguments and the same order: post first, then the hint check, then analytics.

This is a rename, not a behaviour change. It has to cover every call site at once, and that includes the other ScenesFragmentV1, V2 and V3 classes and the Javadoc on appliedSceneCode. I still need to check whether an older method named updateSelectedScenes or checkScenesHint already exists in the base class. If it does, the rename could collide with it or quietly bind the calls to that older method. A compile plus a check that selecting a scene still posts once and then updates the tab covers it.